Every UI test class snapshots the stub server's state in setUp and restores it in its own @After method. This boilerplate is duplicated everywhere and easy to forget, and one missed restore leaks data into later tests. Each test should start from clean server state without per-class teardown.

In JoinTeamTest, setUp takes the server from TestApp.server() and snapshots it with server.state(). tearDown then calls Start.restore(server, saved). Other classes repeat this with Go.restore, or with Ui.keep for a few named collections. Each author chooses what to restore, so coverage is uneven. I want the reset handled once, in the shared test setup, so the per-class @After methods can go. Keeping them alongside the shared reset would be redundant and would hide which mechanism is actually doing the work. That shared reset still needs a look to confirm it restores everything. That includes the collections Ui.keep used to protect (posts, likes, works, follows, files), not just a top-level snapshot.

Here I drop tearDown, the After import, and the now-unused assertNull import. The saved snapshot stays assigned in setUp, and I should check whether anything in the class still reads it. A test should prove that invites or teams created in one test are gone in the next, whatever the run order.